The shop's stats do not track two things: how many bowls of ramen have been made (ShopStats row 3) and how many guests have been served (来客数, ShopStats row 4). Because of that, the "拉面制作5次" (make ramen 5 times) objective can never complete. Making bowls and finishing meals should update these counts, and the objective should pay its 5 bonus points exactly once.

Right now, finishing a bowl in JobScreen adds it to the player's items and to the topping history. Nothing tallies how many bowls have been made. Soldier.finishMeal pays gold and a quarter of the price as experience and updates the guest type's progress, but nothing counts the guest. The objective code probably reads these tallies from Player.sideCounts, where index 2 is bowls made and index 3 is guests. So I'll increment sideCounts[2] right where the finished bowl goes into p.items, and sideCounts[3] inside finishMeal. I'm doing it at the source events rather than working the counts out from inventory size, because bowls are later sold and leave the inventory.

The tests need to pin down two things. The existing sale test should assert that one served guest leaves sideCounts[3] at 1. A new test makes noodles and soup, finishes five bowls, and checks that sideCounts[2] is 5. It then ticks the map many times and checks two things: objectives[1].activeFlag drops to 0, and bonusPoints rises by exactly 5. A reward that repeated on every tick would show up in that check.